In journey mode, creating a fighter in the second profile slot does not make the hub show that fighter: the game keeps treating the previously active slot as current, so its progress could be saved to the wrong slot. After that fighter is deleted, the journey should go back to the first slot's fighter and save there, without crashing when the slot is empty. The journey test should cover a second-slot fighter and its deletion. It should also reach JOURNEY MODE through the SINGLE PLAYER menu, as players do.

When a profile button (110 to 114) is pressed, the menu only sets matchState.profileIndex. The hub, though, picks its fighter from state.profiles[state.fighterSlot], and saving probably goes by saveIndex. So a fighter made in slot 2 is created, but the hub still shows whichever slot was active before. I'll set saveIndex, fighterSlot and profileIndex together from buttonId - 110. That keeps one slot choice driving display, play and saving, instead of patching the hub to read profileIndex.

The fallback matters once that fighter is deleted. When state.fighter comes back null, the code drops to slot 0 by resetting fighterSlot. But saveIndex would still point at the deleted slot, so I'll reset it to 0 in the same place. There is also an edge case in the resumed path for screenState 20. It reads state.fighter.level without a null check of its own, and if slot 0 is empty too, the fighter is still null there. The later condition already guards with state.fighter != null, so I'll add the same guard to the backup-level check.

The test should extend the existing journey, since Bobby is already saved in the first slot. The new part opens Create/Change Fighter, picks "2. <EMPTY SLOT>", types Adam, and confirms. It then checks the hub (screen 23) is reached with MatchState.fighter named Adam. Next it selects Adam again and goes through the key sequence that probably deletes him. It backs out, re-enters JOURNEY MODE, and asserts the fighter is Bobby. Players reach JOURNEY MODE through SINGLE PLAYER, so the test's opening path takes that extra step. The class comment should describe the longer scenario.